In ToggleLambda, the isVisible field and the constructor parameter are typed as the opaque o0_2. That hides the fact that they hold a Compose mutable state. The wanted outcome is that this class, like the others in this package, names the Compose runtime state type directly, so readers can tell what the field holds and how it is used.

ToggleLambda implements a_2 and stores a kind, a JumbotronSquareState and a visibility holder typed as o0_2. The constructor calls that holder isVisibleProvides. The neighbouring JumbotronLambda now obtains its state through SnapshotStateKt.collectAsState and types it as MutableState. SeekBarCollector, StateAction, IconItemEffect and others are moving from o0_2 to MutableState in the same way. If ToggleLambda keeps o0_2, it becomes the odd one out and stops lining up with the callers that build it.

The change itself is small. I retype the field and the constructor parameter as androidx.compose.runtime.MutableState, swap the import of T.o0_2 for it, and leave the body's logic alone. The M_2 and a_2 imports stay, and so does the kind-based dispatch.

The other place to check is every call site that constructs ToggleLambda. Each one now has to pass a MutableState. Any code that casts isVisible back to o0_2, or calls o0_2 methods on it, needs a look too. A test should confirm that toggling through each kind still reads and writes the same state instance that the caller passed in.